The page-change listener on the interview record detail screen uses meaningless parameter names (p0, p1, p2). They hide what each callback receives and trigger IDE warnings about names that differ from the supertype's. Give the parameters descriptive names matching the ViewPager API, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in InterviewRecordDetailActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged using p0, p1 and p2. Only onPageSelected does anything: it passes its argument to mViewBinding.navBar?.setSelectTab so the nav bar's tab follows the page. With the name p0, a reader cannot tell whether that argument is a page index or a scroll state. Kotlin also warns when an override's parameter names differ from the supertype's, which matters if the function is ever called with named arguments.

I'll rename the parameters to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. These are probably the names the framework interface uses. This is a pure rename, so the empty bodies stay empty and the nav bar sync behaves as before. No call sites are affected, and a test only needs to confirm that swiping still updates the selected tab.